The account details screen breaks when a service has no user name, since the name row expects text. The provider's icon button is also fed the provider's enabled state instead of its icon. The screen should show a blank name and the provider icon.

Today `AccountDetailsUpdater` passes `service.userName` straight into `fragment.addDetailRow` for the account name row. The user name is probably now nullable, as the other consumers suggest, and this call no longer fits. For a service with no user name, I want an empty row rather than a failure or the text "null". So `orEmpty()` at the call site is enough. I don't want to make `addDetailRow` itself accept null, because other callers are probably fine as they are. The click listener on that row stays as it is.

In the icon button block, `setImageResource` receives `provider.isEnabled`, which is the provider's state and not a drawable. The value meant is `provider.iconResId`. The color and border color lines also use provider resource ids and still need a separate look. A test should cover two things: a service with a null user name renders an empty name row, and the icon button loads the provider's icon resource.